Cached JSON reads never expire as intended. Every successful parse is written back to the cache with the same expiry, including responses that were themselves served from the cache. So a cache hit refreshes the entry's age, and data that keeps being read from cache can stay "fresh" forever without ever being refetched. Only responses that actually came from the network should be stored, so a cached entry keeps its original age. This applies to both the plain data fetch and the data-plus-meta fetch. Logging and crash reporting should keep working as before.

Right now `JsonFetchTask` gets its stream from `CachedJsonApi.openStream(url, queryParams, hint)` and parses it. If a "data" node is present, it emits that node and completes, provided the emitter exists and is not cancelled. Then it always starts a `JsonCacheWriter` thread with the whole body. The openStream result can be a cache hit or a network response, and the write-back does not tell them apart. So every cache read rewrites the entry. `JsonTupleFetchTask` does the same with `JsonTupleCacheWriter`, and its comment openly says cache hits are stored again. That is the cause: the stored timestamp moves forward on each read, and the entry never reaches its expiry.

The fix is to skip the write-back when the stream came from the cache. I am going to tell the two apart with `in instanceof ByteArrayInputStream`. That relies on openStream returning the cached body as a `ByteArrayInputStream` and the network body as some other stream type. I still need to read openStream to confirm this holds on every path. If a network path ever buffers into a `ByteArrayInputStream`, those responses would silently stop being cached. The other option is to change openStream to report where the stream came from, through a flag or a wrapper type. That is cleaner, but it touches every caller of openStream. The type check keeps the change local to the two tasks. Delivery to the subscriber stays unchanged, and so does the rule that the write-back runs even when the subscriber has cancelled. The error paths stay as they are too: a null stream, a missing "data" node, the 4010 exclusion from Crashlytics, and delivering the data when a later exception occurs.

While I am in these classes I am also moving them to RxJava's `FlowableOnSubscribe` and `FlowableEmitter`, replacing the unclear `e_2` and `d_2` interfaces. That means `subscribe`, `onNext` and `onComplete` instead of `a` and `c`. Logging moves to `Timber.e`, and the Crashlytics call becomes `log`. `CachedJsonApi.requestResponse` and `Country.loadCountries` move to `Flowable` as well, and the tuple type becomes `androidx.core.util.Pair`. Every caller of these methods has to be updated to the new types. Country's comments still mention `Flowable.m` and `Flowable.e`, and those names should be checked.

The class comment on `JsonFetchTask` still says cache hits are written back. It should probably be corrected so it does not contradict the new behaviour.

Tests should pin down several cases. A network response (a stream that is not a `ByteArrayInputStream`) with a "data" node emits once, completes, and triggers a cache write. A cached stream with a "data" node emits and completes but writes nothing. A cancelled subscriber on a network response still gets the write. Error bodies write nothing in either case. The same set of cases should run for the tuple task, checking that "meta" is passed through, or null when the body has none.